The helper object still carries a method that appends a RecyclerView's exception label to a StringBuilder the caller passes in. It changes that builder as a side effect and is the only reason the file depends on RecyclerView. It should go.

Today `appendExceptionLabel` takes a `RecyclerView` and the caller's `baseAira` builder. It appends `view.exceptionLabel()` to that builder in place and returns the builder's full text. Because it mutates an argument, a caller who reuses the builder afterwards gets the label mixed into it. The androidx `RecyclerView` import is only used by this method, so it goes with it. I choose deletion over a non-mutating version that copies the builder first. A caller that wants the label can call `exceptionLabel()` itself, and keeping a wrapper would leave the RecyclerView dependency in a helper that is otherwise about strings and sizes.

The method is `@JvmStatic`, so it may be called from Java as well as Kotlin. I still need to search the whole project for callers and move any I find to a direct `exceptionLabel()` call. `appendMixed` and the other helpers in `ATEcbd_2` stay as they are. The related cleanup elsewhere moves the level-selection handler onto readable calls: `getItem`, `isSoftInputVisible` and `hideSoftInput`. A build and the existing tests are the main check here. Any test of the remaining string helpers should still confirm that they append in the expected order.